If I open search from a later page of a PDF and then leave it with the cancel button without choosing a hit, the reader does not reliably stay on the page I was on. Closing search should return me to that same page.

SearchActivity never sets a result unless a row is tapped, so pressing search_cancel_ib finishes it with the default cancelled code and no data. The reader probably handles that case differently from an OK result with no page, and the current page does not survive. OutlineActivity already solves the same problem by calling setResult(RESULT_OK) as a default that a tap overrides. I'll do the same in SearchActivity's onCreate rather than adding a special branch in the reader, so both list screens report leaving the same way.

The test should reach the last page by swiping twice and waiting after each swipe. It then searches for "lantern", cancels, checks that search is finishing, and feeds its actual result code back with null data. It should expect "3 / 3". waitForPage must wait for a real BitmapDrawable with a bitmap, because a page being drawn holds a drawable without one.